Every hand-written message class extends GeneratedMessage directly, so any shared behaviour they need would have to be copied into each class one by one. ProtoMessage, like the others, should pick that behaviour up from one common base in app.proto instead.

Today ProtoMessage extends com.google.protobuf.GeneratedMessage directly. It keeps its own DEFAULT_INSTANCE and a PARSER built through OpaqueMessage.parser(ProtoMessageBuilder::new). The same holds across the code base: Config, TextPairMessage, Payload, Settings, Limits and many others all extend GeneratedMessage. Anything they should do the same way has no place to live except in each class. The fix is to move every one of them onto a single ReflectiveMessage in app.proto. For ProtoMessage, that means changing the superclass and importing app.proto.ReflectiveMessage. Its fields, parser and default instance stay as they are.

Adding a default method to an interface would not work, because these classes already carry GeneratedMessage's hierarchy. A copy in each class would drift apart. ReflectiveMessage probably extends GeneratedMessage itself, so existing overrides and the protobuf gencode checks in Settings and Limits should keep working. I still need to confirm that it declares no abstract methods ProtoMessage lacks, and that its constructors fit ProtoMessage's. Tests should pin down that parse, serialize, equals and hashCode give the same results as before.